The swipe-to-reveal list row, where swiping left exposes a button such as cancel, does all of its own dragging, measuring and layout. It drags without the feel of a normal horizontal scroll and handles edge cases in its own way. It also reports a close every time swiping is turned off, even when the row is already closed. The row should drag like a standard horizontal scroll and keep the row content exactly as wide as the list. On release it should settle fully open or fully closed. Turning swiping off should close only a row that is actually open.

Right now SideslipView is a plain ViewGroup that expects two direct children. onMeasure forces the first child to the full width and lets the second size itself up to that width. It then re-measures the menu to the row's height. onLayout places the two side by side. Touches are tracked by hand with mDownX, mDownY, mLastX and a touch slop. A Scroller drives the open and close animation through computeScroll. The result is a small reimplementation of horizontal scrolling with its own rough edges.

Two things bother me. First, in onTouchEvent the view returns true for every ACTION_DOWN that reaches it while canScroll is true. After that, each MOVE calls scrollTo directly, with no slop check and no horizontal-versus-vertical test, so the two touch paths behave differently. There is no velocity handling either, so a quick flick feels nothing like a normal scroll. Second, setCanScroll(false) always calls close(), which calls setStatus(Status.Close) even when the row is already at rest. That probably fires the listener for no reason.

Rather than patch each path, I'll make SideslipView extend HorizontalScrollView and let the platform handle slop, direction, dragging and smooth scrolling. That removes the Scroller, the hand-kept coordinates, onLayout, computeScroll and my own smoothScrollTo(int). The inherited smoothScrollTo(x, 0) takes over. The one thing the base class cannot know is that the row must be exactly as wide as the view. So before calling super.onMeasure, I'll set the first grandchild's layout width to the measured width of the spec. The horizontal content is then that width plus the button. I'll hide the scrollbar and turn off overscroll so no edge glow or bar shows on a row.

Touch handling then shrinks to three rules. onInterceptTouchEvent defers to the base class only while canScroll is true. onTouchEvent returns false when canScroll is false, so the base class never scrolls. On ACTION_UP or ACTION_CANCEL, the row opens if getScrollX() is past half the menu width, else it closes. Everything else goes to super. getMenuWidth becomes the laid-out width of the second child inside the inner row. Before the first layout that width is 0, so open() just goes to 0. setCanScroll(false) will close only when getScrollX() is not 0.

This changes the view's contract. It now wants one horizontal LinearLayout child holding the row and then the button. Every layout that uses SideslipView has to be reworked to wrap its two children that way. Any code that reaches into it with getChildAt needs a look, because the indices now sit one level deeper. Edge cases I still need to check: a measure spec in UNSPECIFIED mode, where the size is probably 0 and the row would collapse. A row whose inner layout has only one child, which gives a menu width of 0. Recycled rows that return from the adapter with an old scroll position. Also whether the vertical list still scrolls cleanly when a drag starts on a row.

Tests should check that releasing past half the button width leaves getScrollX() equal to the button width and reports Open. Releasing short of half should return to 0 and report Close. setCanScroll(false) on an open row should close it and notify. On a closed row it should leave things alone. With swiping off, a drag should not move the row, and taps on the row content and the button should still reach them. The row content's width should always match the view's width.